In HomeFragment$12's response handling, the message shown to the user goes through a one-use local variable named msg, and it does so in two separate branches. This adds noise to a callback that is already long. The code should pass the parsed "msg" value straight to showToast, with no change in behaviour, matching the same tidy-up in the other HomeFragment callbacks.

HomeFragment$12 has two branches that end the same way. The first shows the panels, loads car info and moves the camera. The second returns early if getActivity() is null, then clears the order state and stops waitTimerRunnable. In both, the reply's "msg" field is pulled out with JSONAnalysis.getInstance().getJsonObjectData(response, "msg"), stored in a local msg, and passed to showToast. The local is never used again. I'll inline the call into the showToast argument. Evaluation order stays the same: the lookup still runs right before the toast, and in the second branch still after the null-activity check and before clearOrderState.

The same inlining is happening in HomeFragment$13, $14 and $16, so this keeps the callbacks consistent. Nothing else in this class depends on msg. A test, if one is written, should confirm that each branch still shows the server's "msg" text, and that the second branch still returns before toasting when the activity is null.